When a file download finishes while a side-menu screen, such as the home menu, is in front, the app should still ask whether to open the file. Today that prompt is only built for the main activity, so users on those screens are never offered to open the download. The prompt should appear on whichever of these screens is current.

The application class's download-complete receiver checks that the download succeeded and that there is a current activity. It then casts that activity to MainActivity and calls its ShowAlert with the message, "YES", "NO", an open listener and a dismiss listener. If a side-menu screen such as HomeMenuActivity is in front, that cast does not hold, so the prompt cannot appear there. I will build the message and both listeners once, then branch with instanceof. MainActivity keeps its five-argument ShowAlert. A SlidingMenuBase gets its own Yes/No ShowAlert, which takes the No listener first, so I pass dismissListener and then openListener. Getting that order wrong would swap what the buttons do, so I will note it in a comment. An activity that is neither type simply gets no prompt.

In DocumentsTest I will call FileSystemHelper.DownloadFileFromUrl from the home screen for Privacy_Policy.pdf. The test then asserts that the dialog message names the file, and clicks the negative button so the rest of the test is not disturbed.